On the event screen, signing in with Weibo does nothing: the authorization result never reaches the embedded login fragment. Likewise, a successful registration does not update the fragment the way a successful login does. Both flows should leave the screen logged in without needing a restart.

Right now onActivityResult in EventActivity only reacts to request code 6007 with RESULT_OK, and then calls loginFragment.notifyLoginResult(). Any other result is ignored after the super call. So the Weibo SDK's sign-in callback, which comes back on request code 32973, is dropped. That code probably belongs to the SDK rather than to us. A registration screen started with 6008 is dropped as well, even when it succeeds. Since the fragment cannot see the SSO result, the sign-in never completes.

I'll send 32973 to the fragment no matter what the result code is, because the SDK has to see cancellations and failures too. The raw requestCode, resultCode and data go to a new onAuthResult method on the fragment, which the fragment's class needs. For 6008 I'll reuse the existing success path next to 6007. A test should cover three things: a 32973 result with any result code reaches the fragment unchanged; 6008 with RESULT_OK triggers notifyLoginResult; and 6007 or 6008 that are not RESULT_OK do nothing.